On a phone whose default locale writes numbers with its own digits (Arabic or Persian, for example), the game sends numeric request fields in those digits. The affected fields include the bet, the opponent id, the card index, raise, check, state, balance, the block id and the cause, so the server cannot read them. Every number must go out as plain ASCII digits whatever the locale. Separately, the request that asks whose turn it is sends the first-check action name, so it never asks for the turn. It should ask for the turn.

Most numeric fields in the request maps are built with String.format("%d", value). This includes bet, opp_id, my_cards, raise, check, state, balance, block_id and cause. The code itself has a comment saying that %d formats with the default locale. That is the cause of the problem. Java's formatter localizes digits for the %d conversion, so on a device set to a locale with native digits, "12" comes out in those digits. The server probably expects ASCII. deleteBlock already sends its blockId through String.valueOf, and its doc comment only explains how that matches the %d output in blockUser. That match holds only under a locale with ASCII digits.

I see two fixes. I could keep String.format and pass an explicit locale such as Locale.ROOT, or I could use String.valueOf. String.valueOf never localizes, reads more simply, and matches what deleteBlock already does. So I'll use it everywhere these fields are built, and leave no String.format("%d") in the request maps. The comment on deleteBlock then only needs to say that it works like blockUser. It shouldn't mention %d digits anymore.

While going through these maps I noticed that the method that logs "get turn with gameId" sets its action to "first_check". That looks like it was copied from the first-check request above it. The request is built with the same fields as the first check: token, id, game_id, me, opp_id and room_id. Because the action name picks the endpoint, the turn query currently repeats the first check and never asks for the turn. The right name is "get_turn". I should still check that the server side uses exactly that name. It is probably a good idea to look at how the response listener in that method reads the reply, because it may have been written around the first-check response.

On edge cases: the types of bet, raise, state and the rest aren't declared in these hunks, so I can't be sure they are all int. String.valueOf has overloads for int and long and gives the plain decimal form for both, so it is fine either way. If any field can be negative, String.valueOf writes an ASCII hyphen-minus. The string fields, such as gameId, roomId and meStr, don't go through formatting and need no change. The log lines use string concatenation, which doesn't localize, so they are fine as they are.

A test should set the default locale to one with native digits, for example Arabic. It should then build each of these requests and check that every numeric parameter contains only ASCII digits and matches the input value. A second check should confirm that the get-turn request sends the action get_turn and no longer sends first_check. The video calling and QuickBlox login work going on next to this doesn't affect these request maps, so this change can stay focused on the parameters and the action name.